The entity lifecycle hooks are named attach() and detach(), and those names clash with the attach/detach methods that sub-objects such as attributes expose. Subclasses should override clearly named lifecycle hooks for activation and deactivation, so that overrides like BlockRef's are unambiguous and keep working.

BlockRef currently overrides the protected attach() and detach() hooks from Entity. In attach() it calls super and then, when a block is set, acts as the reference holder and registers a listener that keeps the reference pointing at the current block definition. In detach() it detaches sub-objects such as attributes, releases the block, removes the record from the drawing's blocks, and calls super last. Inside detach() the hook name collides with calls like attributes.detach(), which makes it hard to tell the entity's lifecycle hook apart from operations on child objects. That is probably why the base class is renaming its hooks to onActivate() and onDeactivate().

Here I only rename the overrides and their super calls. I keep the order as it is: super first on activation, super last on deactivation. attributes.detach() stays unchanged, since it is a different API. Every other Entity subclass has to follow the rename, because with @Override a missed one fails to compile. A test should check that after activating and deactivating a BlockRef the block is acquired and released and the block record is added and removed.